Every TOC bookmark builder creates its dummy root node with a hard-coded "root" title and page 0. These include the font-weight, font-style and indentation rules and the pre-process extractor. Any code that needs to recognise the root has to repeat those literals and hope they stay in sync. The root's title and page should be defined in one shared place that all builders use.

DecreasingFontWeightRule.getTOCBookmarkNode builds its tree under a synthetic PdfBookmark created with the literal "root" and page 0. It pushes that node onto bookmarkStack before walking the TOC lines. ChangingFontStyleRule, ConsistentIndentationRule and PreProcessBookmarkExtractor.generateBookmarkNode do the same with their own copies of the literals. If one of them drifts, or a consumer checks for the root by comparing against "root" itself, trees from different rules stop matching.

I'll expose the title and page as constants on the PdfBookmarksExtractor interface. The extractors already implement it, and PreProcessBookmarkExtractor can refer to them unqualified. The static rule classes import the interface and qualify the names. I prefer this to a constant on each rule class or on PdfBookmark, because the interface is the common contract for producing these trees. Behaviour should stay the same as long as the constants keep "root" and 0. A test should assert that each rule's returned root has exactly that title and page, and that the real entries hang beneath it. While I'm nearby I'll tidy the stray double semicolon in PreProcessBookmarkExtractor and the raw Iterator in PdfBookmarkIterator.